The contacts model has three problems. Asking for confirmed contacts returns the wrong set. A successful server sync made while no event is selected never tells listeners the load is done, so the UI can wait forever. Parcelling the model writes an empty contacts array, so the contacts are lost when the model is saved and restored. All three need fixing so the contacts screens behave reliably.

When `loadConfirmedContacts` is set, both places that build the where clause append `ACCEPTED_CONTACTS_WHERE_CLAUSE`. That filters by the accepted state instead of the confirmed one, and I want `CONFIRMED_CONTACTS_WHERE_CLAUSE` in both spots. I still need to check that the constant exists and selects the right status values. In the sync success callback, the store is reloaded only when `Event.getSelectedEvent()` is non-null. In any other case nothing happens, so listeners waiting for the load to finish are never notified. I'll add an else branch that calls `didFinishLoad()`. That keeps the current choice not to reload without an event and still ends the loading state. I need to confirm `didFinishLoad` is the right hook on `Model` and doesn't assume data was refreshed.

`writeToParcel` calls `data.toArray(ary)` on a zero-length array and throws away the return value. `toArray` returns a new array when the one passed in is too small, so the parcel always gets an empty array. Assigning the result back fixes this. If `data` can be null at that point this still throws, so that is worth a look. Tests should check three things: a confirmed load filters on confirmed status, a successful sync with no selected event fires the finish notification, and a parcel round trip keeps every contact item.